The intermediate search result screen lists online and local places but cannot narrow them to one kind, for example only the places of the second category found. Users should be able to pick a category, where 0 means all, and see only those places. They should also be able to choose between the engine's default order and nearest-to-the-car order. The list they start from must stay untouched. The admin-code lookup used by the search screens should also accept a point given in the engine's own coordinate type, so that callers holding such a point can get its area.

Right now the resolver only sorts a whole array in place. sortByDefault hands it to PoiManager.sortPois, and there is a distance sort beside it. Nothing can pick out one kind of place, and getAdCode only forwards to resolve with the same GCoord type. The new screens hold points as com.autonavi.xm.navigation.engine.dto.GCoord. So I want getAdCode to take that type and ask PoiManager.getFirstAdcode directly, rather than converting at every caller. I still need to check that PoiManager accepts that type and that no caller relied on the old parameter type.

The screen's categories have no fixed ids. They are "the k-th kind", counted in the order each lCategoryID first appears in the results. So a private helper collects the distinct lCategoryID values in first-seen order and keeps the points matching the chosen one. Two public methods then filter and sort, one by default order and one by distance. A third picks between them from a sortType: 1 means distance, and anything else falls back to the default order. Because both sorts work in place, the helper must always return a new array. For category 0 or below it returns a clone, so the caller's array is never reordered.

Edge cases: a null input gives null back. A category beyond the number of kinds gives an empty array rather than an exception. The counting starts at 1 for the first kind. Tests should pin down that an input with kinds A, B, A gives both A points for category 1, the B point for category 2, and an empty array for 3. They should also check that category 0 leaves the original array's order unchanged after sorting, and that sortType 1 orders by distance.